Two things misbehave on the games screen. When the ad banner falls back to its placeholder, the local animated logo can be replaced by a loaded icon, so the placeholder looks wrong. In the games list, the expand button sometimes needs two taps, or opens when it should close, after other rows were toggled. Each row should toggle reliably and independently.

In the banner's exception path, `_UI_Render2` receives "1" as the icon id. The comment says this is a valid numeric id and that the local logo is set after the call, which treats the ordering as enough. But if `_UI_Render2` starts an icon load for any non-empty id, and that load finishes after `setImageResource(R.drawable.ic_anim_logo_2)`, it probably overwrites the logo. I'd rather pass an empty id, which probably means `_UI_Render2` starts no load, than reorder calls or cancel a load. I still need to confirm in `_UI_Render2` that an empty id skips the load and does not throw. Then I'll rewrite the comment to match.

In the list, `nClick_menu` is one field, probably shared by every row bound by this adapter, while each row has its own `box_downbar_`. Toggling row A leaves the counter at 1, so tapping a closed row B increments it to 2 and takes the close branch instead of opening. Keeping a counter per row or per position would add state that recycled views must keep in sync. So at the start of each click I'll set the counter from the tapped bar's visibility: 1 if it is visible, else 0. The existing increment-and-compare logic stays. A test should open row A, then tap a closed row B and check that B opens, and check that a second tap on one row closes it. It should also cover a recycled view whose bar is already visible.